The network status helper in the base library is called NetworkInfo2, a name that says nothing about what it does: it tracks the current network state, type, APN and proxy, and notifies listeners. It is being renamed to NetworkMonitor. The uploader, the auth helpers, the speed tests, device info and the IP scoring all still refer to the old name, so they must move to the new one. Behaviour must not change: uploads, proxy fallback and offline checks should work exactly as they do today.

In WnsUploader the file send records the network type once before the read loop, using NetworkInfo2.getNetworkState().type and mapping null to NetworkType.NONE. On every chunk it compares that against the live type. On any difference it logs the switch, closes the stream and returns false without reporting a result. Separately, when the direct HTTP request fails, NetworkInfo2.hasProxy() decides whether to retry through Http.HttpProxy.Default and record ViaProxy mode. Nothing in this logic is wrong; only the class name is.

I am doing a straight rename of every call site rather than keeping NetworkInfo2 as a thin alias that forwards to the new class. An alias would leave two names for one thing and invite new code to keep using the old one. The calls map one to one: getNetworkState, hasProxy, isMobile, isWifi, isEthernet, getApnName, getCurrentNetwork, isAvailable, needsProxy and addListener. So the edit is mechanical in the imports and the call sites. The comment in DeviceInfo.onInfoChanged that names the caller gets updated too, so it does not point at a class that no longer exists. I still need to search the rest of the project for leftover references, including comments and any lookup by class name as a string, because the compiler will not catch those.

A build is the main check. Beyond that, a test should pin down that an upload still returns false once the reported network type differs from the type at start. It should also confirm the proxy retry still runs only when hasProxy reports true, and that the auth helpers still answer 519 when the network is unavailable.